App's Remote Config startup chains its tasks with single-letter calls such as p, h and c, whose meaning is unclear. It should use the standard Play Services Tasks API by name, the way the rest of the code is moving, so the chain reads plainly and keeps working the same.

In App, two task chains run at startup. The first stores the defaults entry through config.store.c(configEntry) and chains TaskListeners.INSTANCE with p. The second takes handler.e.b(), chains FetchCallable on handler.c with h, chains ExecutorHolder.INSTANCE with p, and attaches CallbackHandler(0, config) with c. I map these by role: p is onSuccessTask, h is continueWithTask with an executor, and c is addOnCompleteListener. That matches the other callers, which now import OnCompleteListener, Task and Tasks from com.google.android.gms.tasks in place of the local tasks package. I leave config.store.c and handler.e.b() alone because they are not Task methods, and this is only a rename.

Ordering has to stay exactly as it is. The fetch still starts without waiting for the defaults write. A JSONException still only logs, and the fetch still runs after it. The remaining task helpers probably need a look to make sure none still point to the old package. A test should pin down three things: CallbackHandler with kind 0 receives completion after the fetch, it does so even when building the defaults fails, and TaskListeners runs only when the store succeeds.